When an API call fails with no usable detail, the error we build keeps only the exception's localized message and drops the exception itself. Later code therefore cannot tell what actually went wrong. In particular, it cannot recognize a wrapped IOException as a network failure, so connectivity problems look like generic server errors. The error detail should keep the underlying throwable so callers can inspect it and classify the failure correctly.

Right now `ApiError` turns a Fuel error into `ExceptionFailure(fuelError.exception.localizedMessage)` in several places: when there is no detail at all, when the Fenrivex detail doesn't match a known kind, when the StaticMPMMaintenance fallback parse also throws, and in the final `else` branch. `fromThrowable` does the same with its argument. Each of these keeps only a nullable string, and once the throwable is gone no downstream code can get its type back. The converter wants to check `detail.exception as? SimpleWrappedException` and then whether the inner exception is an `IOException`, so the throwable has to be kept.

I'll add a second field to `ExceptionFailure` holding the throwable. It defaults to null so other constructions still compile, and I'll pass the exception at every place in this file that builds one. `ThrowableErrorDetail.toDetail` needs the same treatment. I'm keeping `reason` as the message and not deriving it from the exception, because `localizedMessage` can be null and existing readers of `reason` shouldn't change. The class is `@Parcelize`, so a throwable field probably needs a look to confirm it parcels cleanly. A test should check that `ApiError.fromThrowable(SimpleWrappedException(IOException()))` converts to `IoError` carrying that same exception, and that a 412 precondition failure still maps to a `PRECONDITION_FAILED` service error with its violations, message and url intact.